The unit-settings interface in the settings.units package has vague names. The interface is called SettingsHolder, and its accessors getEntry and getOption return SettingsEntry and SettingsOption. In fact they expose the distance and precipitation units. Readers of LayerSettings and the settings loader cannot tell what these types mean. The interface and its accessors should carry names that say what they hold. Behaviour should stay exactly the same.

Right now the interface SettingsHolder extends LayerSettingsBase and offers getEntry, getOption, getSpeedUnit and getTemperatureUnit. MapConfigSettings implements it with fixed US values: MILES for the entry and INCHES for the option. So the "entry" is a distance unit and the "option" is a precipitation unit. Nothing in the names says this. The class is registered under SettingsHolder.class in MapSettingsLoader, and LayerSettings.getLocalizedName takes one as its parameter. I'm renaming the interface to UnitSettings and the accessors to getDistanceUnit and getPrecipitationUnit. The enum types get the same treatment, becoming DistanceUnit and PrecipitationUnit. I could just add comments to the old names, but the code only reads clearly when the names themselves say what they hold.

In LayerSettings this is purely mechanical. I change the import, the parameter type and name of getLocalizedName, and the calls to getSpeedUnit and getTemperatureUnit. The lookup logic does not change: localizedNames is keyed by the lowercased unit string and the method falls back through the units in turn. MapSettingsLoader has to use UnitSettings.class both in containsSetting and in setMapConfigSettings, or the registration lookup would stop matching. Every other implementer or caller of SettingsHolder probably needs the same update, and I'll check them. A test should confirm that getLocalizedName returns the same names as before, and that the loader still registers the config settings under the renamed key.